A lot of small clutter across the SDK makes the code harder to read than it needs to be. Values are stored in a local variable only to be returned on the next line, a cast is redundant, and parameter names like pubid, s1 and i do not say what the value is. The code should be tidied so readers can follow it easily, with no change in behaviour.

In RewardedVideoAtom, atomRewardInfoJonToObject parses adCode into a RewardAtomEntry and holds it in a local obj before returning it. The tracking call in the background block does the same, holding ConnectionUtil.callApi(url) in a local response. Neither local is used anywhere else, so I return the expressions directly. The exception paths stay the same: a Gson parse error still propagates from atomRewardInfoJonToObject. In the tracking block, any exception still reaches the existing catch, which logs it and, per its comment, uses "400" as the response.

The same cleanup runs through other classes. AdapterUtil.getAdNetworkPath returns its string directly. SiteApiTask drops a (String) cast on a value that is already a String. Parameters get clearer names, for example pubid and adfitEntry become entry, s1 becomes appDomain, and i becomes amount or code. Any doc comment that mentions an old name has to be updated with it. The Tapjoy spendCurrency note no longer describes shadowing, because the parameter is now called amount. Nothing here should change behaviour, so existing tests should pass unchanged. A parse test on atomRewardInfoJonToObject would confirm it still returns the same object for valid JSON and still throws for malformed input.